In the relations' action menu, some entries show greyed out and cannot be tapped. For these actions the enabled flag is a value the request carries, such as whether friend_close turns the close-friend state on or off. It does not say whether the action is available. Every entry should be tappable, close the menu and pass its action on unchanged.

Right now ItemUpdate gives av4.m each action's `enabled` as the button's enabled state. The tap is a JavaActions.of lambda that sets `expanded` to false and calls `onNodeSelect.invoke(action)`. So any ActionEvent whose flag is false renders disabled and cannot be chosen. For friend_close that flag is a request parameter, so the menu wrongly blocks the entry that would turn the state off. Probably the moderator entries are affected the same way: the new test taps "Rechte bearbeiten", "Zu Administrator ändern" and "Rolle entziehen" through this menu. The button should always be enabled, and the flag should travel inside the action to onNodeSelect untouched.

For the tap I am using a TaskRunner of kind 19 that captures onNodeSelect, the action and expanded, rather than keeping the inline lambda. I still need to check that TaskRunner's kind 19 really closes the menu (expanded false) before invoking onNodeSelect with the action, and add that branch if it is missing. Tests should pin two things. First, an action whose flag is false can still be tapped and reaches onNodeSelect with the flag unchanged. Second, the moderator flow saves edited rights, changes the role and revokes it from the card menu.